The Koin definition lambdas in CoreDefinitions do not go through the real Koin and Kotlin runtime APIs. They import Scope, ParametersHolder, Function2, Lambda and Reflection from short, unclear packages, and they fetch dependencies and check nulls through unclear helper calls. Because of this the definitions cannot link against the Koin version the app uses, so App.onCreate cannot start Koin and build its graph. I want every definition here to build its instance through the ordinary Koin scope and parameter APIs, so the app starts and every singleton resolves.

CoreDefinitions is one Lambda that implements Function2. A switch on definitionIndex picks which object to build from the scope and the ParametersHolder it receives. Most cases follow one of three shapes. Some take their first constructor argument through a call to m1.d_2.j, which gets the scope, the receiver name, the params, "it", the Java class and two nulls. Some look up later arguments with scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null). Classes with no arguments only call cd.b_2.D on scope and params before being constructed. The types themselves come from gg, jg, ud and vd. What those names stand for is unclear, and they are not the org.koin and kotlin types the rest of the app is written against.

That mismatch is the problem. The App class injects through org.koin.android.ext.android.inject and starts Koin with startKoin. The lambdas registered in the module therefore have to be the real kotlin.jvm.functions.Function2 and take the real org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If they do not, the graph cannot be assembled or queried.

I am keeping the structure and changing only the calls. The imports move to the Koin and Kotlin packages. The bare null checks become Intrinsics.checkNotNullParameter with the same "$this$factory" or "$this$single" and "it" labels. The lookups by class become scope.get(kclass, null, null), with the class first and then a null qualifier and null parameters, which is Koin's argument order. The old unclear call put a null before the class. The helper that resolves the first argument becomes EventTracker.resolveParameter with the same seven arguments. I still need to check that it exists with that signature and that it behaves the same way: null checks on scope and params, then resolving the class from the parameters or the scope. Rewriting each case as idiomatic Kotlin DSL would also work, but it would touch every index and the module wiring. Keeping the index dispatch means the registration code that passes definitionIndex stays as it is.

Every cast and every constructor argument order has to stay exactly as it is. The comments spell out the traps. Case 20 takes VelnoVikDao2 and case 21 takes VelnoVikDao. Case 24 builds app.avoidance.SoundPlayer and case 25 builds sound.SoundPlayer. The default branch builds app.quiz.QuestionFactory, while case 18 builds the app.quiz2 QuestionFactory. Cases 2 and 4 depend on MoveValidator and SolverRegistry being registered, and case 14 depends on CollisionEvent. The single and factory receiver labels stay on the same cases, so only the resolution path changes.

Other code moves with this. App now injects AssistantRepository, DataMigrator, StatePair, LazyRegistry and KanaDictionary as Lazy fields. It reads first_app_launch_date through UserBehaviourPrefs.prefs and calls loadSounds instead of preload. Any other definition classes that still use the unclear helpers probably need the same treatment, and I should look through the module for them.

A Robolectric test should start App and take GlobalContext. It should collect every Singleton bean definition in appModule, assert that there are more than 50, and resolve each one by its primary type, so that a wrong cast or a missing dependency in any singleton case fails by name. It should also check that FileStorage resolves and that first_app_launch_date is stored as a positive value after onCreate, and it should call stopKoin in teardown.